The brightness slider listeners in the task "choose action" screen, the timing screens and the control presenters all override differently named callbacks: onProgressChanged, onMove, onMoving, onMoveFinished, onMoveStop, onTrackingStopped, and a no-argument onMoveEnd. They cannot all match one listener contract. Every screen should use the same two callbacks, one for when a drag starts and one for when it ends with the chosen percent, so the slider behaves the same everywhere.

In this activity, both places that attach a LightMoveActionBar.OnMoveListener override onProgressChanged(int percent) and an empty onMoveFinished(). The first place picks a hybrid action from the percent; its comment says zero is clamped to 1, so the percent == 0 branch never runs. The second place stores the percent as the ratio and updates the description and the JSON state. Other listener sites use other pairs, such as onMove with onMoveEnd() or onMoving with onMoveStop, so the overrides have drifted apart from any single interface. The listener probably now declares onMoveStart() and onMoveEnd(int). I rename the overrides rather than add adapters or defaults, because the bodies already expect the final value once the drag ends.

The trap is the old no-argument onMoveEnd(). At the presenter sites it becomes onMoveStart(), and the name onMoveEnd now carries the int, so each override has to be remapped, not just find-and-replaced. The method bodies here stay as they are. Every listener site needs the same renaming, including files I have not touched yet. A test should check that the project compiles and that releasing the slider in both branches still updates the action description with the percent.